The app-start test assumes the launcher can reach the home screen with nothing set up around it. A real start needs the backend the app talks to and the dictionary expansion file that the store would install. Without these, the test is not checking what the README describes as starting the app. The test should bring up the replacement server and put the expansion file where the app looks for it. Then the launcher-to-home check reflects a genuine first start.

Right now launcherReachesHomeWithTabsAndRows gets DictBoxApp, builds SplashScreenActivity and waits for app.dataLoaded, then inspects the home tabs and rows. Nothing in the test starts a server or places the dictionary's expansion file. So the run depends on whatever the environment happens to provide, rather than on the setup a real install has. The dictionary job test does this setup explicitly. It starts StubServer in a @BeforeClass and copies src/main/obb/main.1.com.norlavan.esven.obb to DictionaryManager.getObbPath(app). I want the app-start test to stand on the same footing.

I'll add a static @BeforeClass that calls StubServer.start(), which is the same pattern the other job tests use. Before building the splash activity, I'll use FileUtils.copyFile to place the obb file at the path DictionaryManager reports. I'm copying into the app's expected location rather than pointing the app somewhere else, because that path is what the store fills on a real device, and it keeps the app's lookup logic under test. I'll update the class comment to say this test covers the README's start as well as Job 1. Imports are needed for DictionaryManager, FileUtils, BeforeClass and StubServer. The existing assertions stay as they are. With these preconditions in place, the test should still pin down that the launcher reaches home with the design's pages as tabs of rows.